The category adapter in app.ui, which shows items with icons in a list, is built on types with unclear names: a base class x_2, a holder type V, methods named d, e and a, a dialog field typed M1.m, and an activity field typed d.i_2. Nobody can tell that this is a RecyclerView adapter, which binding and counting methods it overrides, or what the dialog and activity really are. The adapter should read and behave as an ordinary RecyclerView adapter working with the app's bottom-sheet dialog, base activity and account model, so it can be maintained and compiled with its sibling adapters.

Today the class extends x_2 and overrides d(V, int) to bind rows, e(ViewGroup) to create holders, and a() to return the item count. Both variants cast the holder to the matching type: IconViewHolder when variant is 0, CategoryViewHolder otherwise. Each reads the account's icon index, resolves it through iconArray with a fallback of 0, and sets the image. The click listener gets the resolved id as well. The public fields dialog (M1.m) and activity (d.i_2) are set from outside after construction. None of these names says what the code is for, and the sibling adapters being brought in line with it use RecyclerView, BottomSheetDialog and app.base.BaseActivity. This class has to match them, or the call sites that assign its fields will not line up.

I will make the class extend RecyclerView.Adapter and give the three overrides their real names: onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(). The create method takes the view-type argument that RecyclerView passes. The adapter has only two variants, both fixed per instance, so the argument stays unused and variant still picks the layout. I could have kept x_2 and only renamed the fields, but the other adapters are moving to the real library types, and a half-step would leave this one out of step with them. I am keeping the raw Adapter type and the holder casts instead of a generic holder type. That is the smallest change, and it matches the siblings.

The field types become BottomSheetDialog and app.base.BaseActivity. Account's icon field is read as iconPosition, since the other adapters also read iconPosition. I still need to check that the Account model in app.model really exposes that name, and that every caller assigning dialog and activity passes compatible objects. The behaviour does not change. getItemCount still returns items.size() for both variants, so a null items list still throws. A missing resource still resolves to 0. Fields must still be assigned before rows are bound or clicked.

A test should pin down a few things. getItemCount should equal the list size in both variants. onCreateViewHolder should return an IconViewHolder for variant 0 and a CategoryViewHolder otherwise. Binding should set the icon from iconArray at the item's iconPosition, and in the category variant it should also set the name. The click listener should receive the same resolved resource id, including 0 for an index with no resource.